The in-app web view mishandles two cases. When a "myrewardscoupon?couponCode=" link carries extra query parameters, the value copied to the clipboard is whatever follows the last '=' in the URL, not the coupon code. Also, a single failed image or script request hides the whole page behind the network error message. Users should get the right code copied and keep seeing pages that loaded fine.

In shouldOverrideUrlLoading, the coupon branch fires when the URL contains "myrewardscoupon?couponCode=" (case-insensitive) and then takes url.substringAfterLast("="). That is only correct when couponCode is the last parameter. For "...couponCode=AB12&x=1" it yields "1". I will find the "couponCode=" key with the same ignoreCase setting the contains check uses, take the text after it, and cut at the first '&'. Since the branch has already matched the key, indexOf won't return -1 there. I am not pulling in Uri.getQueryParameter, because its key lookup is case-sensitive and the check here is not. A value with no '&' stays as it is. A fragment or an encoded value is not handled, and probably doesn't need to be.

The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the page. Right now any failure hides the web view and the progress bar and shows webViewNetworkErrormsg. Returning early when request.isForMainFrame is false keeps the error screen for real page-load failures only. Tests should check that a code followed by trailing parameters, and a code with none, both give "AB12", and that a subresource error leaves the web view visible.